In battle, a spell combo can be cancelled even after the player has entered its last key. This happens when that key arrives in the same frame the per-key time limit runs out. Once the final key is in, the spell should be cast, not dropped. Players who finish a combo right at the deadline should not lose it.

In BattleScreen, comboProgress goes up by 5 each frame, which gives 8 frames per key. Once it reaches 40, the combo resets: comboProgress, comboPos and spellIndex all go back to 0. That check does not look at whether the combo is already complete. So if the final key lands in the frame just before the timer expires, the next tick wipes the combo and the cast never happens. The fix is to skip the reset when comboComplete is set. Resetting the timer on the final key would also work, but the guard states the actual rule: a completed combo is no longer racing the clock.

The BattleTest case needs that exact timing, and a running game loop makes it nondeterministic. So the test enters RIGHT, DOWN and LEFT, then hides the canvas with hideNotify and waits for the gameThread to die. It then sets comboProgress to 35 so the next tick hits 40, and delivers FIRE straight to battle.onKeyPressed. Finally it checks that state reaches 3, that the mana cost matches Player2.STEPS[0], and that the enemy takes the hit.